The app's shared-preference file names and its photo request codes are written out as raw literals at every place they are used. "com.evdevex.easyimproveclient.register", the account, role-list, work-center-list and launch-page names, plus 10001 and 10003, are repeated across the main activity, the main fragment, the login and forgot-password screens and the account controller. One mistyped copy would quietly read or write the wrong store, or drop a photo result. These values should be defined once and referenced everywhere. Stored data and photo-result routing must keep working exactly as they do today.

MainActivity reads its startup state from several SharePreferencePersistance stores, each named by a string literal typed in place. The registration bean comes from "com.evdevex.easyimproveclient.register". The user info comes from "com.evdevex.easyimproveclient.account". The role list and the work-center list come from the same name with "_roleList" and "_userWorkCenterList" appended. The launch-pager version is both read and written under "com.evdevex.easyimproveclient.launchpage". In onActivityResult the activity forwards only request codes 10001 and 10003 to the first MainFragment. MainFragment switches on the same two numbers, plus 999, and passes each to its current tab.

Nothing is broken at the moment. The trouble is that the same keys are spelled out again in AccountController, LoginFragment and ForgotPwdActivity, and the photo codes exist only as bare numbers. A typo in any one copy compiles without complaint and then reads an empty store, or lets a photo result fall through to the default branch. The way to remove that risk is to give each name a single definition.

The preference names go into a shared Constants class as REGISTER_FILE_PATH, ACCOUNT_FILE_PATH, ACCOUNT_FILE_PATH_ROLELIST, ACCOUNT_FILE_PATH_USERWORKCENTERLIST and LAUNCHPAGE_SHOWSETTING, along with ACCOUNTINFO_FILE_PATH for the login screens. The request codes belong on PhotoDialogBuilder as PHOTO_PICKED_WITH_PICTURE_SINGLE and PHOTO_PICKED_WITH_CAMERA, since that is the component the photo flow lives in. I considered putting the codes in Constants as well. Keeping them next to the photo dialog makes their meaning clear where they are used, and I need to check that PhotoDialogBuilder starts its activities with these same names rather than its own literals.

Compatibility is the most important point. Every string constant must equal the old literal character for character. Otherwise, users who upgrade lose their saved registration, account, roles and work centers, and they see the launch pager again because the stored version no longer matches. The photo constants must be static final ints equal to 10001 and 10003. They have to be compile-time constants so they can serve as case labels in the switch, and the codes already in use by callers must keep landing in the same branches. The 999 case in MainFragment has no named home yet, so it stays a literal for now.

While I am in MainActivity I will make two small readability fixes that do not change behaviour. The temporary int_role goes away and the parsed value is added to the list directly; a non-numeric stored role still makes parseInt throw, exactly as before. In startPager, str becomes launchPageVersion. The comparison against AppUtil.getAppVersionName and the write in onFinish keep the same logic and the same key. MainFragment gets the same kind of tidy-up, calling getCurrentFragment().onActivityResult directly instead of through throwaway locals, and its now-unused Fragment import can go. AccountController, LoginFragment and ForgotPwdActivity switch to the shared constants too. I still need to search the rest of the project for any remaining copies of these literals, especially wherever the registration, account-info and launch-page stores are written.

A test should pin each constant to its previous string value, so that a later edit cannot silently orphan stored data. It should also check that a bean saved under the old literal is restored through the new constant. For the photo codes, a test should confirm that results with request codes 10001 and 10003 are still forwarded by MainActivity and MainFragment to the current tab, and that other codes are still ignored.